This listing screen, and several sibling screens, cannot be built against the published Android support libraries and Ion. The activity base class, the navigation listener, the dialog builders, permission helpers, the search listener, the refresh listener, the RecyclerView adapter calls and the image-loading calls all use short, unclear names such as `android.support.v7.a.g`, `SearchView.c` and `com.a.b.h`. Those names do not exist in the real libraries, so the app does not compile. The screen should build and behave exactly as it does now, while using the libraries' public API names.

Today `Non_Image_Listing` extends `android.support.v7.a.g` and implements `NavigationView.a_2`. It overrides `a(MenuItem)` for drawer selection and calls `a(toolbar)` and `c().a(true)` on itself. It builds dialogs with `android.support.v7.a.f.a_2`, using `a`, `b` and `c` for the cancelable flag, message, buttons and show. It checks and requests permissions through `android.support.v4.content.b_2.b` and `android.support.v4.app.a_2.a`. None of these names are in the support library's public surface. The same holds for `SearchView.c`, `SwipeRefreshLayout.b_2`, `android.support.v4.view.p.a`, `adapter.e()`, `adapter.a()`, `recyclerView.a(...)`, `drawer.f(...)` and the `com.a.b`/`com.a.a` image chain. Because they are unresolvable, the file fails to compile, even though its logic is sound.

The fix is to map each call to its public counterpart by what it does in context. The base class becomes `AppCompatActivity` and the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`. The dialog builder is `AlertDialog.Builder`. The overloads tell me which name is which: `b(String)` alone is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, listener)` is the positive button, `b(String, listener)` is the negative one, and `c()` is `show()`. Permissions go to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. I tell the two-argument and three-argument `a_2.a` calls apart by their arity.

The rest follow the same rule. The search listener uses `onQueryTextSubmit` and `onQueryTextChange`, and the action view comes from `MenuItemCompat.getActionView`. Refresh is `OnRefreshListener.onRefresh`, and `drawer.f` is `closeDrawer`. On the adapter, `e()` is `notifyDataSetChanged`, `a()` is `getItemCount`, and the two-int `a` is `notifyItemRangeInserted`. The scroll hookup is `addOnScrollListener`. The image chain becomes `Ion.with(...).load(...).asBitmap().setCallback(FutureCallback)` with `onCompleted`. I keep the explicit cast to `Builders.Any.B` rather than restructuring the call. The aim is names only, not refactoring.

A few calls are to project code rather than a library: `AppController.TrackerName`, `locationSession.updateLocation()` and `hasLocation()`. These probably need to become the names those classes actually expose, which look like `TrackerId`, `geocodeLocation()` and `canGetLocation()`. That still needs a look at `AppController` and the location session class to confirm each one does what the old call did. The same renaming is needed in `Category_Listing`, `Search_Listing`, `Help_Page` and other screens, or the build still fails. `Search_Listing` already uses `OnNavigationItemSelectedListener` and `getItemCount`, so the mapping there is partly done.

The main risk is swapping two same-shaped calls, such as positive for negative button, or submit for change in the query listener. Either would compile and silently change behaviour. For example, the search would fire on every keystroke, or the "Go to Settings" action would land on the Cancel side. I also keep the arguments passed to `notifyItemRangeInserted` exactly as they are today. Whether the second value is right for an item count deserves its own look, separate from this rename. The stray `new AlertDialog.Builder` in `checkCameraPermission` stays untouched for the same reason.

A test should first confirm the project compiles. Then it should check these behaviours:
- Denying location or camera shows the rationale dialog with OK and Cancel, and the location one cannot be dismissed by tapping outside.
- A permanent denial offers "Go to Settings".
- Submitting a query opens `Search_Listing` with "search_data" and finishes this screen.
- Choosing a drawer item closes the drawer.
- Scrolling appends a page.
- Pull-to-refresh reloads page 1.
- A failed profile image load shows the placeholder.